Opening the loyalty programme's join sheets from the main activity doesn't work yet. The verify-email sheet and the birthday sheet can be navigated to over the home tab, but the activity's injector has no way to build them or their view models. A member who hasn't joined can't see their email confirmed or pick a birthday and join. Both sheets should be created with their dependencies wired in, the same way other main-activity fragments like the home screen already are, so the join flow works end to end.

MainActivityInjector2 keeps a map of creators keyed by fragment class. Each entry builds a fragment through its factory and hands that factory a ViewModelProviderFactory around a view model provider. HomeFragment is registered this way. JoinFendeTraVerifyEmailFragment and JoinFendeTraBirthdayFragment have no entries, so when the navigation graph moves to those destinations the injector has nothing to build them with. Fixing it means adding two creator entries and one view model provider for each sheet.

I'll follow the Home pattern and not invent a separate mechanism. The verify-email sheet gets a Provider of StudioJoinViewModel that returns a JoinFendeTraVerifyEmailViewModel. The birthday sheet gets a Provider of FormViewModel that returns a JoinFendeTraBirthdayViewModel. Both view models take their collaborators from app: schedulers, fendeTraRepository, authService, featureToggles, errorMessageProvider, communicationBus and analyticsTracker. The verify-email one also takes packageRepository, and the birthday one takes profileRepository. The fragment factories are reached through their static create method. The view model packages (rewards2, rewards4) and the factory package (rewards3) are split in a way that's unclear, so I'll import them as they are. Because each is a Provider, every fragment creation gets a fresh view model instance, the same as Home. Whether the view model constructor signatures match this argument order still needs checking.

For the test, I'll use a Robolectric journey. Log in a member who has no active session, start MainActivity, navigate to home and then to the verify-email sheet, and check that the member's email appears. Then navigate to the birthday sheet, tap "I agree", open the date picker from the month field, pick a date and join. This checks that both sheets are actually created through the injector and not just declared in the graph.